The favourite and unfavourite store listeners no longer line up with the store model and the list helpers they call, so the store selection code needs fixing. Adding or removing a favourite should still update the list and report errors as it does today.

In both `onException` and `onResponse`, the listener records the outcome with `recentFavUnFavStore.setFavourite(...)`. In `onResponse` it first copies `stores` into a local `removeStores`, typed as a read-only `List<RestaurantFilterModel?>`. That copy goes to `StoreHelper.addItemToList` or the remove branch, and those edit it. The types are probably the cause. The flag is most likely a Kotlin property on `RecentFavUnFavStore` now, so assigning `isFavourite` is the natural form. The helpers most likely expect a mutable list of non-null stores, and a nullable read-only list doesn't fit them.

I'll set the flag with property assignment. I'll type the copy as `MutableList<RestaurantFilterModel>` rather than cast at each call. I'm keeping the fresh `ArrayList(stores)` copy so each response still starts from the list given at construction. `NearByStoreFavouriteActionListener` needs the same edits, and its `stores` field loses nullability. I still need to confirm that this class's `stores` field holds non-null elements, or the copy won't type-check. A test should check three things:
- An add response appends the store.
- Repeated responses don't accumulate changes.
- A failure sets the flag and posts it to `getFavouriteErrorLiveData()`.